The gender picker on the onboarding screen gets out of sync. Tapping the already-selected gender a second time clears its flag, but the picture still shows that gender as selected. The user can then continue with no gender recorded. Tapping a gender, by its image or its label, should always leave that gender selected, matching what is displayed.

Right now each of the four click handlers (male_iv, male_tv, female_iv, female_tv) flips its own flag with a negation and forces the other flag to false. The drawables it sets do not depend on the flag: male_iv always gets male_selected and female always gets its empty image, or the reverse. The first tap works. A second tap on the same gender turns male_selected or female_selected back to false, while the image still shows it as chosen. Both flags end up false, and whatever reads them later probably treats gender as not chosen.

I could instead make the toggle also switch the images back to empty. But the comment describes the pair as radio-like: selecting one gender always clears the other. So I set the tapped flag to true. The image and the label handlers must stay identical, so all four change together. A test should tap the same gender twice, by image and by label, and check that the flag is still true, the other flag is false, and switching gender moves selection cleanly.